The folder-browsing fragment for manually adding local books is still called ManualAddLocalBookFragment2. That "2" is a leftover that no longer distinguishes it from anything. It confuses anyone reading the activity or the tests. The class should carry the plain name, and the local-book screen and its tests should keep working exactly as they do now.

Today LoadLocalBookActivity imports ManualAddLocalBookFragment2, declares its manualAddFragment field with that type, and builds the fragment in the setup method next to letterFragment and timeFragment. The class itself is a folder browser rooted at external storage that selects .txt files, and nothing about it needs the numeric suffix. I'm renaming the class rather than adding a ManualAddLocalBookFragment subclass or alias. An alias would leave two names for the same thing, which is the confusion I want gone. The file has to be renamed along with the class declaration, because Java requires a public class to match its file name.

The rename touches the class, this activity's import, the field type and the constructor call. It also touches LocalBooksTest, which imports the class and casts activity.currentFragment to it. Other references probably exist elsewhere, such as layouts, other activities or proguard rules, so I'll search the project for the old name before finishing. Behaviour should not change at all. The existing test manualAddBrowsesSelectsAndBackClearsFirst is the check here: once it is updated to the new name, it should still browse into "novels/", list "..", "deep/", "apple.txt" and "banana.txt", and handle selection and back the same way.